The abstract per-request callback in app.http.callback shares the name RequestCallback with another callback type elsewhere, for example the one ProjectValueSaveTask implements. That makes it hard to tell which type code depends on. The HTTP layer's callback should get its own distinct name, and its behaviour should stay the same.

ResponseCallback is the okhttp Callback handed to each call. It keeps the CallbackManager dispatcher, the per-request callback and the requestId, and the callback is typed as app.http.callback.RequestCallback. The abstract class declares parseResponse and notifyFailure. ProjectValueSaveTask also "implements RequestCallback", which suggests a second type with the same simple name, so imports are easy to mix up. I'm renaming the abstract class to HttpCallback instead of moving it to another package, because a clear name removes the ambiguity wherever it is imported.

In this file only the import, the field type and the constructor parameter change. The field keeps the name request, and the dispatch logic stays as it is. SuccessRunnable and CallbackManager.dispatchFailure need the same type swap. Any subclass of the old abstract class also still needs a look, and I should check which RequestCallback ProjectValueSaveTask really means. The record field renames (logId, formula, employeeCost and others) go in at the same time. A test should confirm that everything compiles and that a request still reaches parseResponse on success and notifyFailure on failure.